Several test classes (JobsTest, HouseTest, AccountTest, OrderTest, ShopTest) each carry their own copies of the same small UI helpers. These helpers type into a field, send a finger-lift touch, and click a labelled button on the latest dialog. The copies have drifted. Some assert that the dialog is showing, some wait for a dialog to appear, and some fail with a null pointer when no button matches. We want one shared set of these helpers that every test suite uses, with one consistent behaviour. Fixes then happen once, and new tests don't add yet another copy.

Right now JobsTest has private copies of type, touch and clickDialog, plus a recursive find. Its clickDialog takes ShadowDialog.getLatestDialog(), asserts it is showing, and calls performClick on whatever find returns. If no button carries the label, that is a NullPointerException rather than a readable failure. HouseTest has the same shape. AccountTest asserts non-null instead. OrderTest's clickButton first waits for a dialog via waitFor, and its recursive click returns a boolean. ShopTest neither waits nor asserts. Because all of these extend AppTestBase, the natural fix is to move protected static versions up there and delete the copies.

For the shared clickDialog I'll take the OrderTest style. It waits until getLatestDialog() is non-null, which handles dialogs that appear asynchronously. It walks the decor view, returning performClick's result on a match. Then it asserts on that boolean with the label as the message, so a missing button fails with the label named. The trade-off is that the isShowing check JobsTest and HouseTest do is dropped. A stale dialog that is already dismissed could probably still be searched, and any test that depends on this needs a look. The shared touch sends a single ACTION_UP, as the old copies did. type sets the text on the EditText.

Once the copies are gone, JobsTest no longer needs its Dialog, MotionEvent and ShadowDialog imports. Button and ViewGroup may still be used elsewhere in the file, so I'll leave those imports. OrderTest's sure() should call clickDialog("确定"). AccountProfileTest probably calls AccountTest's helpers and should now reach the inherited ones. The existing suites passing unchanged is the real check that the merged behaviour matches.